The update checker reports its results with status codes that do not match what the callback side expects. An optional update and a "no update needed" result get each other's codes, so the app acts on the wrong outcome. Optional update should be reported as 1 and no update as 4. Forced update stays 2 and failure stays 3.

Today SoftUpdateChecker reads the server's type field and turns it into a status code for SoftUpdate_StatusUpdate. For type "1" (prompt update) it reports 4. For type "3" (no update needed) it reports 1. The class comment states this same layout. The callback implementations probably read 1 as "new optional version" and 4 as "up to date". That would mean users are not offered an optional update and a prompt can appear when nothing is new. The simplest fix is to swap the two codes here and correct the doc comment to match. That leaves forced update at 2 and failure at 3, and keeps the shape of the callback interface. The other route is to rewrite every receiver, which touches more code.

The remaining branches keep their behaviour. Forced update still reports 2, and any unknown or missing type still reports 3 with a null update. I still need to check every SoftUpdateCallBack implementation, and any switch on these numbers, so that they all agree with the new meanings. A test should feed types "1", "3", the forced-update type, and an unknown value. It should then assert the codes 1, 4, 2 and 3, and that the update object is passed through for every case except the failure case.